In ForceLimitMonitor.pickTipTarget, the local holding the current time is called dayStart, which suggests the start of the day. A comment has to explain that it actually means "now". The variable should be named for what it holds, so readers are not misled about the interval and window checks.

pickTipTarget reads System.currentTimeMillis() into a local named dayStart. A comment just above it warns that, despite the name, this is the current time and not the start of the day. The value goes straight into decideTipType as the reference point for the interval and window checks. A name that implies midnight invites someone to "fix" it by truncating to the day boundary, which would shift every check. The comment's first sentence exists only to work around the bad name.

I will rename the local to now, pass now to decideTipType, and reduce the comment to a short note that the checks measure from now. I am not changing the value to a real day start, because the checks are written against the current time. The parameter name inside decideTipType may also say dayStart. That method is probably in this same file and still needs a look. No behaviour changes, so existing tests should pass unchanged.